ColorSpaceLocker fetches its color space from CustomColorSpace in the core.api.imaging colorspace package. That class is no longer where the project's CMYK color space lives, so the locker should use the same CMYK color space as the other pixel converters.

ColorSpaceLocker's constructor sets this.colorSpace from CustomColorSpace.getInstance(). The comment beside it says readSample converts through that color space no matter what the bitmap's own color model is, so the chosen singleton decides how every sample is read. The CMYK converter in the pixel package is being moved to CmykColorSpace.getInstance() from the pd drawing6 package. Keeping the old reference here would leave this locker tied to a class the rest of the code is leaving, and probably to different conversion results. The simplest fix is to swap the import and the getInstance call and leave the constructor's shape alone. I won't derive the color space from the bitmap's color model, as YcckLocker does, because the comment says the conversion is meant to ignore that model. The comment still says CustomColorSpace, so it needs updating. A test should lock a bitmap, read a sample and check it against CmykColorSpace's conversion.